LessonActivity keeps its pages, theme and view binding private, so the Java click and dialog handlers that work on a lesson cannot reach them. It also loads pages through an older prefs call instead of the reading list that other screens now use.

Today LessonActivity holds `pages`, `lightTheme` and `binding` as private properties. Handlers written in Java, such as the listener classes in the handlers packages, need to read and write that state. Going through Kotlin getters works poorly there, and private members cannot be reached at all. So I will expose `pages` and `lightTheme` as plain fields with @JvmField, which gives Java callers direct field access. `binding` is a lateinit, and @JvmField does not apply to it, so I will only drop the private modifier. That keeps the same approach TopicActivity and ListingActivity are taking with their fields.

In onCreate the pages come from `prefs.loadPages()`. CreateCardCoroutine now reads `readingList` from the prefs, so I will switch this screen to `prefs.readingList` as well, to keep one source for the episode list. I still need to check any remaining callers of the old load method. A test should confirm that the lesson pages match the stored reading list, including when that list is empty.